In the prefix drag-and-drop exercise, pressing verify before the answers have been graded or the timer reaches "Time Over" silently locks all five answer fields. The student then cannot fill them in or fix them. Fields should stay editable until the answers are actually revealed.

Right now `verify` checks whether `next` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it compare `tar1` through `tar5` against the `Ex_2012_Start` answers, turning wrong ones yellow and writing in the correct text. But the five `setEnabled(false)` calls come after that `if` block, so they run every time. An early tap reveals nothing and still freezes the targets, with no visible reason. The comment above the check even says the fields are "locked without showing anything," which describes this wrong behavior.

The fix is to move the lock inside the reveal branch, so locking and revealing always happen together. Re-enabling the fields elsewhere would just hide the problem.

The same misplaced lock appears in many sibling exercise screens, such as the Grammar, Voc and Drag activities, so each gets the same move. I also need to correct the comments that claim the lock always runs.

A test should cover three cases:
- Verify before grading: the targets stay enabled and unchanged.
- Verify after "التالي": wrong targets turn yellow and all five become disabled.
- Verify after "Time Over": the same as after "التالي".